Calls to MessageUtil.displayMessage across the admin commands and dialogs pass the message severity as a bare number: 0, 1 or 2. Someone reading ClearCountsCommand cannot tell whether a given popup is meant as an error or as information without looking up what each number means. The severity should be stated by name at every call site, and what users see should not change.

In ClearCountsCommand, MessageUtil.displayMessage gets a resource string and a literal int. The read-only case, the no-permissions case and the exception path that logs "Couldn't clear counds on campaign/diagram." all pass 0. The final all-cleared-successfully notice passes 1. The same pattern shows up elsewhere: the repair command, session logoff, and several dialogs. SDMDialog also passes 2 for a bad configuration. The numbers match Swing's JOptionPane message types: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. So I'm replacing each literal with the named JOptionPane constant and adding the javax.swing.JOptionPane import.

I could add named constants to MessageUtil or overload the method, but displayMessage probably forwards the int to JOptionPane already, so using the Swing constants directly avoids a second vocabulary. That assumption needs a check against MessageUtil before I commit to it. These are compile-time constants with the same values, so behaviour does not change. Each substitution just has to keep the same value: 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE, 2 becomes WARNING_MESSAGE. DuplicateCustomToolCommand keeps 1 (INFORMATION_MESSAGE) even though its key reads like an error, so I'm preserving it as it is. I'll grep for any other displayMessage calls that still pass raw ints. A test could check the severity passed for the locked, no-permission, exception and all-succeeded paths in ClearCountsCommand.